The household overview screen has several problems. If any server's alarm-count request fails, the alarm totals are never shown for that round, and partial sums can leak into the next refresh. If the first station load comes back empty, the map never frames the stations once they arrive. The version check that should hide the alarm summary for servers between eSCS910V100R003C00 and the SPC200 release never matches anything. The alarm totals should always appear, counting only successful replies. Framing should happen on the first non-empty load. The version band should be honoured.

HandleDeviceNumReturn adds each server's alarm counts into importerAlarmNums, normalAlarmNums and noticeAlarmNums. It shows and zeroes them once alarm_count_list equals newVersionIps.size(). Right now the early return on a non-OK reply skips both the addition and the increment of alarm_count_list. So a single failed server keeps the counter below the target, and the labels never update. The sums from the servers that did answer stay in the fields and carry into the next round. The null check in that return is also redundant, because instanceof already rules out null.

The fix I want is to always increment alarm_count_list and guard only the additions with getRetCode() == ServerRet.OK. Every reply then moves the round toward completion, failures contribute zero, and the Integer.MIN_VALUE-as-zero handling stays as it is. I prefer this to lowering the target count on failure, because newVersionIps.size() stays the single expected count and the display logic does not change. The javadoc on HandleDeviceNumReturn and the field comment on alarm_count_list both need rewording to say "replies of any status".

Even with that fix, I want the totals zeroed at the point where a round starts. That is where plantLists.size() equals newVersionIps.size() and the alarm container is made visible, just before the requests go out. Any leftovers from an earlier round that did not finish then cannot inflate the new one. I still need to check that alarm_count_list is also reset when a round starts. If it is only cleared on completion, a reply that never arrives would leave it off for the next round.

The version filter in the plant-list loop is inverted. It skips a list only when the version is at least "eSCS910V100R003C00SPC200" and below "eSCS910V100R003C00". If Utils.versionCompare orders the base release before its SPC200 patch, as it probably does, no version can meet both conditions, so nothing is ever skipped. Swapping the bounds to at least C00 and below C00SPC200 makes the band the pre-SPC200 releases of that C00 line. Those lists are then left out of newVersionIps, the sizes differ, and the alarm summary stays hidden as the surrounding comment describes. Exactly SPC200 must still count as a new version. I should confirm how versionCompare treats the bare C00 string against its SPC-suffixed forms.

In addMarkersToMap, mapFirstState is cleared on the very first call even when stationInfoListTemp is empty. A first refresh with no stations therefore uses up the one-time camera framing. I want the condition to also require a non-empty list, so framing happens on the first call that has stations and never again after that. The single-station centring and its coordinate-range check stay the same, and the field comment on mapFirstState needs matching wording.

Tests should cover several cases. With two servers where one replies OK with 3 important alarms and the other fails, the label shows 3 after the second reply. A second round starts from zero. A plant list whose version lies in the C00 band keeps the alarm container hidden and sends no request, while one at SPC200 or later is included. An empty first marker load followed by a non-empty one frames the camera once, and a later load does not move it.